In Registration's onActivityResult, the value read from the returned intent's "number" extra sits in a local variable named only `str`. That name says nothing about what the variable holds. Anyone reading the result handling for the five emergency-contact fields has to trace back to the getStringExtra call to learn it is the picked phone number. I want the variable named for what it carries so the handler reads clearly. Behaviour must not change: each contact field should still get the same value, focus and cursor placement as today.

Right now onActivityResult starts a local string as empty. If the incoming intent is not null, it fills that string from the "number" extra. Then it branches on requestCode. On the overlay-permission path it checks Settings.canDrawOverlays. On each contact request with resultCode == RESULT_OK, it writes the string into one of contact1ET through contact5ET, asks for focus, and moves the cursor to the end of the text. The only problem is readability. `str` is used in five nearly identical blocks, and its meaning lives only at the line where it is assigned.

I'll rename the local to `number`, which matches the extra key and what the value is. I thought about pulling the five repeated setText/requestFocus/setSelection blocks into a helper, but that is a structural change and goes beyond this job. A pure rename keeps the risk close to zero. The variable is local to this method, so nothing outside it refers to the name. I still need to check that no other local in the method is already called `number`, since a clash would stop it compiling.

The edge cases stay the same. When data is null, the value stays "". When data is present but has no "number" extra, getStringExtra probably returns null and setText gets null, just as before. A test, if one exists, should confirm that each contact request code with RESULT_OK fills the matching field and puts the cursor at the end. It should also confirm that a non-OK result leaves the field alone.